In the search content screen, tapping a trade-info result still calls the trade service's old method `openTradeInfo`, and the margin decoration gets the fresh results through a method with the unclear name `c`. Both calls have to match the renamed APIs (`openTradeDetail` and `setItems`). Otherwise the screen stops compiling, and trade results would not open.

In `SearchContentActivity` the click handler casts the tapped item to `TradeInfoItem` when its view type is `R.layout.college_item_trade_info`. It then calls `getTradeService().openTradeInfo(context, id)`. When a search result arrives, it calls `adapter.setNewData(itemDelegateList)` and then passes the same list to `marginDecoration.c(...)`, so the margins line up with the new rows. The trade service now names its entry point `openTradeDetail`, and the decoration's setter is now `setItems`. The old call sites have to follow those names.

I am only renaming the calls. The arguments stay the context and the trade id, and the decoration still receives the same list that the adapter gets. I will probably need to check whether other callers of `openTradeInfo` or `c` exist elsewhere in the project. A test should check two things: tapping a trade result opens the detail for that id, and the margins stay correct after a new search replaces the list.